ModifyAccountActivity exposes several interchangeable static helpers that all dismiss the progress dialog or all return the activity's context, under different names. Callers pick among them at random, which makes the code harder to read and maintain. Each operation should have exactly one accessor.

The activity has four static methods that each just call dismissProgressDialog: hideProgress, closeProgress, endProgress and dismissProgress. It also has several that each return mContext: getActivityContext, getHostContext, getOwnerContext, and alongside them getContext, which the avatar subscriber already calls. AvatarResponseSubscriber uses hideProgress in both its onError path and its nonzero-response path. Other helpers use endProgress, closeProgress, getHostContext and so on, so the same step reads differently from one place to the next. I keep dismissProgress and getContext because the existing subscriber code already uses them, and I delete the duplicates.

Since the duplicates go away, every caller has to move at once. Besides this subscriber, that means IconUpdateAction, AvatarUploadAction, LogoutListener and AccountNameResponseSubscriber. Unlisted files probably need a search for any leftover calls, because those would break the build. Behaviour stays the same: failures still dismiss the dialog, show upload_img_failed and reload user info. A test should confirm that the dialog is dismissed on both the error path and the nonzero-code path.